Adapters and views resolve colours and drawables through several look-alike ColorResolver helpers, imported from different packages and with differing method names. The wanted outcome is that every such lookup uses the standard AndroidX call instead. The same behaviour and one consistent way of doing it everywhere is easier to read and maintain.

In FeedbackReasonAdapter the reason row's text colour and background both depend on isSelected. They go through compat.ColorResolver's getColorCompat and getDrawableCompat: blue3 or shades5 for the text, and one of two rounded outline drawables for the background. Other classes do the same job through app.color.ColorResolver, app.compat.ColorResolver or compat.ColorResolver. Their method names differ: resolveColor, getColor, getColorCompat and so on. That spread is the problem. ContextCompat.getColor and getDrawable already do the version-safe lookup, so I switch to them rather than settle on one of the wrappers.

Here that means swapping the import and the two calls. The conditional resource choice stays as it is, so a toggle still rebinds both text colour and background. The risk is that a wrapper did something extra, such as a theme-aware lookup or a fallback. I still need to read each one before I trust the swap.

The same swap is needed in PickupScheduleAdapter, PriceOptionAdapter, PickupPosAdapter, EWalletAdapter, NotificationViewHolder and LPTabLayout. LPTabLayout's res.ColorRes and res.DrawableRes become aliases of R.color and R.drawable. After that I must check whether any ColorResolver has callers left before deleting it.

A test should pin down that a selected reason gets blue3 text and the blue outline background, and that an unselected reason gets shades5 text and the shades3 outline.